The booking screens send the user back to the main activity by passing a bare number for the tab or fragment to show. In most places this is 1, meaning the previous-bookings page, and in the `gotoHome` default it is 0, meaning home. Nothing in the code says what these numbers mean. If the main activity's fragment order ever changes, every caller quietly lands on the wrong page. The book-job and book-confirm screens should state which destination they mean in a readable, shared form. Where the user ends up must not change.

Right now the book-job activity calls `gotoHome(1)` in many places. It does so when `job` is null at startup, when the incoming intent has no usable "SET_FRAG" value, in the catch block of `onActivityResult`, when the book button is pressed with no job or when booking throws, and when the current job turns out to be null later. `gotoHome` takes a varargs int and falls back to 0 when no argument is given. It then builds an intent to the main activity with FLAG_ACTIVITY_CLEAR_TOP and puts that value into "SET_FRAG". The method near the end of the file that sends "VIEW_JOB_DONE" also hard-codes 1 into "SET_FRAG". The confirm activity repeats the same pattern for tracking, rebooking, editing and deleting, and it has its own `gotoHome(1)` versus `gotoHome()` split depending on whether the booking was cancelled.

The trouble is that 0 and 1 are positions in the main activity's fragment set. Those positions are defined somewhere else, and they are duplicated by hand across two activities. A reader cannot tell whether 1 means previous bookings or something else without looking it up. A reordering of fragments would break every call site silently.

I'll use named constants on the shared defs class: `SeldalioDefs.FRAG_POS_PREV_BOOKINGS` in place of 1 and `SeldalioDefs.FRAG_POS_HOME` as the default inside `gotoHome`. I need to check whether `SeldalioDefs` already exists. If it does, I add the constants there, and if not, I create them. Their values must stay exactly 1 and 0 so behaviour is identical. I could have added separate helpers such as `gotoPrevBookings()`. But "SET_FRAG" is also written directly in the intents that carry TRACK_JOB, REBOOK_JOB, EDIT_JOB, DELETE_JOB and VIEW_JOB_DONE, so constants cover every site uniformly, and they are also what the main activity should compare against. I'm leaving `gotoHome`'s signature alone so nothing else has to change.

Edge cases: the check `intent.getIntExtra("SET_FRAG", -1) < 0` uses -1 as "not set". That sentinel is not a fragment position, so I leave it as is. The cancelled branch in the confirm activity still calls `gotoHome()` with no argument. That now resolves to `FRAG_POS_HOME` through the default, and the result is the same as before. The receiving side in the main activity probably switches on these same numbers. It should be moved onto the constants too, or at least checked, so the two sides can't drift apart.

A test should pin down the values. `FRAG_POS_HOME` must equal 0 and `FRAG_POS_PREV_BOOKINGS` must equal 1, or, better, each must equal the index of the matching fragment in the main activity's adapter. A behavioural check would confirm two things. When the job is null, the book-job activity starts the main activity with "SET_FRAG" set to the previous-bookings position. And a no-argument `gotoHome` still sends the home position.